The traffic settings screen refuses valid decimal values. A total traffic below 1, such as 0.5, is rejected with the "must be above zero" toast. An idle total with a fraction, such as 1.9 against 1.5 used, is refused as smaller than used. Fractional plan sizes should validate correctly.

In the save validation, `parseValue` probably returns a float, since its result is compared directly with another `parseValue` result and can take a float. Both checks cast it to int first, which drops the fraction. For `totalTraffic`, any entry between 0 and 1 becomes 0, and `!(totalTraffic > 0)` then rejects it. For `insSmaller`, only the idle total is cast and the idle used value is not. So a total of 1.9 becomes 1, compares as smaller than 1.5 used, and the save is refused when the idle fields changed and `mIdleTrafficSettingsSwitch` is on.

The fix is to drop the casts and compare the parsed values as they are, keeping `totalTraffic` as a float. Rounding instead would still misjudge values near the boundary.

The empty-field case still works. Integer.MIN_VALUE as a float is still negative, so an empty total is still rejected, and two empty idle fields still compare as equal, not smaller.

Tests should check three things:
- A total of 0.5 is accepted.
- An idle total of 1.9 with 1.5 used is accepted.
- An empty or zero total is still rejected.